The settings click handler no longer builds because the shared flag it sets is gone from the application class. Tapping a settings entry (language, text size, theme, password, or support) should still mark that a settings action is under way before its dialog or screen opens. It should use the flag that the application class now provides, so the project compiles and the settings screen behaves as before.

Right now each of the language (2), text size (3), theme (4) and password (5) branches of the click switch sets `G.inSettingAction` to true before it builds the `m_2` dialog or calls `openFragment`. The default branch, for any index outside 0 to 5, does the same before opening `SupportFragment`. The application class `G` now declares only `appContext`, `mainHandler`, `currentActivity`, `lastState` and a static boolean `isReady`. It has no `inSettingAction`, so these assignments no longer resolve. I could add `inSettingAction` back to `G`, but that would leave two near-identical static booleans that other code would have to keep in sync. So I'll point every branch at `G.isReady` and keep one flag.

`isReady` starts false and `onCreate` never resets it; only `lastState` is reset there. Whatever cleared `inSettingAction` after the dialog or fragment closed probably has to clear `isReady` now, and any other reader of the old flag has to switch too. Those spots, and whether cases 0 and 1 set the flag, still need a look. A test should check that each index sets `G.isReady` to true. Index 5 should open `SetPassFragment` with 1, and an out-of-range index should open `SupportFragment` with 4.